On the customer list that opens from a project's detail (the 一键点销 flow), an agent with no buildings can pick 类型, 面积 or 总价 and nothing happens. The header label keeps its old text and the search does not use the chosen value. These three menus do not depend on the building list, so a choice made in them should show in the header and be searched for whether or not any buildings have loaded.

Today each of the three item-click handlers (type, area and total price) stores the clicked position in orderFlag. For any position other than 0, it then sets orderHuxing, orderArea or orderTotalprice and the matching tv02, tv03 or tv04 label only when projectInfos is non-null and non-empty. The old comment admits the problem: these values come from the fixed HuXing, Area and TotalPrice arrays and never read projectInfos. That guard was probably copied from the building menu, where it does matter. So when the building list is empty or has not loaded, orderFlag changes but the label and the search value stay stale. The search then runs with the earlier value, which is out of step with the flag.

The fix is to drop the projectInfos check in these three handlers only and keep it in the building menu. Position 0 already resets the label to 类型, 面积 or 总价 and clears the value, and that stays as it is. I also need to confirm that the search each handler triggers reads the order fields as expected. A test should open the activity with a 549.aspx answer that returns no buildings and wait for the first search. It should then pick 二居 from the type popup and check two things: that the next 549.aspx request carries Require_huxing=二居, and that tv02 reads 二居.